The room component listener contract and its shared Kotlin default helpers are being renamed so that each callback says what it means: host ownership, following the host, speak, mic and audio state, notices, time left, user count, reward coins, screen-live start and so on. OverLiveShareHelper still overrides the old names and calls the old helpers, so it no longer lines up with the listener and stops compiling. It should follow the new names and keep its current behaviour, with every callback still handing off to the shared default logic, the same way the other listener implementations do.

OverLiveShareHelper implements BackPressHandler and RoomComponentListener. It is not a real room component. For every listener method it writes a one-line @Override that forwards to the matching static in RoomComponentExtKt, passing itself and any argument. The comment above that block says these callbacks "use the shared default behaviour". My guess is that Java cannot pick up the Kotlin interface defaults directly here, which is why each one is spelled out. Once the listener's methods get their new names, every @Override that still uses an old name stops compiling, and any extension function that has been renamed can no longer be found.

The change is mechanical: for each listener method, use the new name and point it at the renamed helper. Most pairs rename both sides the same way, for example onTimeUpdate, onStateUpdate, onNoticeUpdate, onTimeLeftUpdate, onUserCountUpdate and onMicStateChanged. Several pairs do not match, and these are the ones I need to watch. isOwner forwards to isCurrentUserHost, getLiveFlag to isFollowingHost, getSendUser to getCurrentUser, onRewardCoinUpdate to onRewardCoinList, onStartScreenLive to onSeatReset, getUserRoleState to getUserRoleLiveData2, getRoomInfoIm to getRoomInfo2, and getPopularity2 to getPopularityModel. Some override names change while the helper keeps its old name: getRoomInfo3 still calls getRoomInformation, onLoginState still calls onLoginStateChanged, getRoomViewModel still calls getLiveRoomViewModel, and getRoomHelper still calls getLiveRoomManager. Suffixes like getRoomInfo3 and getPopularity2 are odd, but they are the listener's names, so I copy them as they are.

I considered keeping the old names as extra methods next to the new overrides, or putting an adapter in between. Neither is worth it. This class exists only to satisfy the listener with default behaviour, and RoomComponentImpl is being converted to exactly the same overrides and helper calls. Having both implementers match the contract one-for-one keeps them easy to compare. I also leave the signatures alone: parameter and return types such as LiveStatusEnum, UserRoleState, IMRoomPopularityModel and LiveRoomManager stay the same, and only the names move.

The main risk is a method that compiles but forwards to the wrong helper. Several helpers now have similar names: onLoginStateChanged versus onLoginStateRefresh, onTimeLeftUpdate versus onTimestampUpdate, and onSpeakStateChanged, onAudioStateChanged and onMicStateChanged. A mix-up there would give no error and would quietly send an event to the wrong default logic. I will check each pairing against the new listener and against RoomComponentImpl. I also need to confirm that the methods I am not touching, such as the ones between these blocks, keep their names in the new interface.

Outside this file, anything that calls these methods on an OverLiveShareHelper reference by an old name needs a look. RoomComponentImpl now reaches the data-store registration through getRoomHelper(). If anything does the same through this helper, it has to use the new name too. The RoomComponentExtKt functions themselves are presumably renamed in their own file. I am relying on them existing with the exact names and parameter lists I call.

For tests, the first check is that the module compiles with every @Override resolving. After that, I want a check that each override returns or forwards exactly what its helper does: isOwner matching isCurrentUserHost, getLiveFlag matching isFollowingHost, and onStartScreenLive actually reaching onSeatReset. I also want to confirm that back-press handling and the share behaviour in the rest of the class are unchanged.